The model list and navigation code hides simple steps behind one-line private helpers. The optional long-click callback goes through a separate invoke wrapper, and setting saveState on the pop-up builder goes through another function that also needs its own import. This indirection adds noise with no benefit. I want the code written inline in idiomatic Kotlin, with behaviour unchanged.

In ModelItem, longClickAction is a remembered lambda keyed on onLongClick that calls invokeOptionalCallback(onLongClick). That helper only does callback?.invoke(). In configureNavigation, the popUpTo block calls savePopUpState(this), which sets saveState = true on the PopUpToBuilder. That is the only reason PopUpToBuilder is imported. Neither helper does anything a reader can't see more easily inline. I'll make the lambda call onLongClick?.invoke() directly, and I'll add an explicit () -> Unit type so the remembered value's type doesn't depend on the nullable invoke result. In the popUpTo receiver block I'll assign saveState = true directly, then drop both helpers and the now-unused import.

Behaviour should stay the same. A null onLongClick is still a no-op. The remember key is still onLongClick, so the handler is rebuilt only when the callback changes. Navigation still pops to the start destination with saved state, single-top and restored state. I should check that nothing else in the file calls invokeOptionalCallback or savePopUpState. Both are private, so they can't be used elsewhere. A test should confirm that long-pressing an item with a non-null callback fires it exactly once and with null does nothing, and that navigating between top-level routes restores saved back-stack state without stacking duplicates.